The new-customer form test enters 0501234567 as the mobile number, which probably no longer matches the format the form accepts. The test should submit a valid 11-digit mobile number, 01012345678, so it still checks that the lead email carries the contact details.

The test fills the form field by field: a code, a title pick, the name "Sam", a mobile number, an email and a product pick. It then clicks the first button and checks the email intent. It expects the subject "New Customer  Leads", a recipient that matches EMAIL_ADDRESS, and a body that repeats the name, phone, email and interested product. The phone it types is 0501234567. Other parts of the project are changing along with this, so the mobile rule probably now expects an 11-digit number starting with 01. If so, the old value would fail validation and no email would be started. I still need to check the presenter's actual phone check to confirm this.

I don't want to loosen the form's validation to let the old number through. The cleaner fix is to change the test's input to a value that fits the expected format, 01012345678. The expected body text has to change as well, since it echoes the typed number exactly: "Ms. Sam\n01012345678\nsam@example.com\nInterested Product: Card". Everything else in the test stays the same, including the subject and the recipient check. The test should confirm that a well-formed 11-digit mobile number reaches the email body unchanged.